On the site settings form, tapping the locked serial number or app code field shows a warning that hides itself after two seconds. If the user leaves the form within those two seconds, the hide step looks up a view that no longer exists and can crash. Each tap also leaves a timer thread running after its job is done. Leaving the form early should be harmless, and every warning's background thread should end once it has fired.

Today showSerialNotChangeable and its app-code twin each create a new Timer, assign it to hideWarningTimer, and schedule a TimerTask for 2000 ms. The task's run() posts hideWarning to the UI thread through activity.runOnUiThread. hideWarning calls activity.findViewById again and sets the result to INVISIBLE without checking it. If the user goes back in the meantime, that lookup returns null and the call fails. Separately, a java.util.Timer keeps its thread alive until it is cancelled, and nothing ever cancels these, so every tap leaves behind an idle "Timer-" thread.

The smallest fix is a null check in each hideWarning, so a form that is already gone is simply skipped. After posting the work, run() calls hideWarningTimer.cancel() so the Timer's thread ends. Calling cancel from inside a task is allowed and lets the current task finish. One catch: hideWarningTimer is a field, so a quick second tap reassigns it and the first task may cancel the newer Timer. That probably needs a look. The test should open the edit form, tap the serial field, and confirm the warning is visible and exactly one new Timer thread exists. It should then press back, confirm the warning view is gone, join that thread, and assert it has ended with no crash when the UI idles.